The bulletin card view still calls the Kotlin runtime's internal null-check class and the Material Components shape drawable directly. Sibling bulletin classes are moving off those same dependencies, and this view is one of the places that still pins them. The card should keep behaving exactly as it does now: the same parameter checks, the same 8dp inset rounded colored background, and the same handling of listener entries. Only its reliance on those two external libraries should go, so the bulletin code no longer forces them onto the build.

BulletinView does three kinds of work that touch outside libraries. bind and dispatchDraw null-check their arguments through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. dispatchDraw null-checks each getContext() result with checkNotNullExpressionValue before it computes the 8dp inset bounds; the comment gives the example that 400x100 px at density 1 yields (8, 8, 392, 92). setBackground(int) builds a MaterialShapeDrawable, fills it with the color, applies an 8dp corner size to its shape appearance model and calls initializeElevationOverlay. Separately, bind, notifyShown and notifyHidden walk the listeners list, and any entry ends in an exception: a ClassCastException when the entry is non-null, otherwise the following throw null.

The need is to cut this file's direct tie to the Kotlin internals and to Material. The related bulletin classes (Bulletin, SwipeGestureListener, SwipeEndAction, ShowOnLayoutListener and others) are switching to util.Checks in the same pass. To match them, I swap checkNotNullParameter for Checks.checkParam and checkNotNullExpressionValue for Checks.checkExpression, keeping the same name strings such as "bulletin", "canvas" and "context". MaterialShapeDrawable becomes app.shell.ShapeDrawable. I keep setFillColor, getShapeAppearanceModel().withCornerSize and setShapeAppearanceModel as they are, and the overlay setup becomes setupOverlay(getContext()). I need to confirm that ShapeDrawable really exposes that API with the same meaning, especially that withCornerSize takes the pixel value from AppUtils.dpToPixelOffset.

For the listener loops, the inline "if non-null throw ClassCastException" moves into the shared helper ComponentActivity$1$$ExternalSyntheticThrowCCEIfNotNull0.m. Bulletin and BulletinHideRunnable get the same change, so all five places read the same way. The helper's name is unclear. What matters is that it throws ClassCastException for a non-null argument and returns for null, so that the throw null after it still fires. I will check its body before relying on it. I considered leaving the inline check, since it already avoids any library. Using the one helper everywhere is more consistent, but only if its behavior matches exactly.

The main edge cases are null handling and empty lists. checkParam and checkExpression must throw on null just as the Intrinsics calls did; if they only logged, a null canvas or context would fail later and less clearly. An empty listeners list must still make the notify methods no-ops. dispatchDraw must still return early when bulletin is null, and the bounds math must not change. I also notice that BulletinHideRunnable uses a9.c_2.J instead of Checks for its "this$0" check. That looks inconsistent and probably needs a look, though it does not affect this file.

Beyond the files already covered, anything else in the project that imports Intrinsics or MaterialShapeDrawable for bulletins needs the same treatment. The build files may then be able to drop those dependencies, but that depends on usage elsewhere, which I still need to check.

A test should pin down a few things. bind(null) and dispatchDraw(null) should throw, naming the parameter. After layout at a known size and density, dispatchDraw should set the background bounds to the 8dp inset, for example (8, 8, 392, 92) for 400x100 at density 1. setBackground(color) should produce a drawable whose fill is that color and whose corner size is 8dp in pixels. notifyShown and notifyHidden should return normally with no listeners, and throw for a non-null entry as before.